Across the launcher, view calls pass raw integers where Android has named constants, for example setLayerType(2, null) for a hardware layer. Readers have to look the numbers up or trust nearby comments. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

In FolderIndicatorPage, both the open and close animation paths call setLayerType(2, null) before buildLayer() and then post the animation start. The value 2 is View.LAYER_TYPE_HARDWARE, so the view gets a hardware layer for the animation. The same literal shows up in WorkspacePreview, DragView and FolderMarket. Elsewhere, 0 is used to drop the layer, and InformationSelectType passes raw focus and scrollbar flags. I want each literal replaced by its named constant: LAYER_TYPE_HARDWARE, LAYER_TYPE_NONE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.SCROLLBARS_OUTSIDE_OVERLAY.

These are compile-time constants, so the values passed do not change and behaviour stays the same. I avoid local wrapper constants because the framework names already say what is meant. FolderIndicatorPage extends LinearLayout, but that does not bring View into scope, so View needs an import here. The standalone listener classes do need an android.view.View import. No new test is needed; a build plus a quick check that the folder open and close animations still run is enough.